In the runtime manager's debugging methods for listing, reading and setting variables at a stopped hit point, the code declares and assigns a local continuation context that is never used afterward. This dead local draws unused-variable warnings and makes readers think the context matters. Please tidy these three methods so they keep exactly the same behaviour, including the same errors and traces for unknown hit points, without the pointless local.

In debugGetAllVariables, debugGetVariable and debugSetVariable, each method declares a RunTimeContinuationCtx named ctx, assigns it from dbgStoppedCCs.get(hitPointId) cast to that type, and compares it against null. As far as I can tell, within each method ctx is only used for that null test. The stored value matters only in whether it is present, so the local and the cast add nothing. I plan to drop the declaration and test the result of dbgStoppedCCs.get(hitPointId) against null directly. I considered keeping the local and using it later, but nothing in these methods needs the context, so the simpler check is the honest one.

One small behavioural point: without the cast, a non-null entry of some other type no longer throws ClassCastException. Entries in dbgStoppedCCs are probably always continuation contexts, so this should not matter in practice, though it is worth a quick check of where the map gets populated. The missing-hit-point paths must stay exactly as they are: debugGetVariable and debugSetVariable throw RunTimeEntityException with message 13002, and debugGetAllVariables prints a trace at level 0 when tracing is enabled. A test should cover an unknown hit point for each method and a known one, confirming behaviour is unchanged.